Background-skin code in the base fragment uses vague local names. `bg` holds a skin file, and `myBitmap` holds the decoded image. This makes the custom-skin path harder to read than it needs to be. The locals should be renamed to say what they hold. The same naming cleanup is wanted across the base activity, and behaviour must not change.

In the fragment's custom-skin branch, the code takes `skinsList[prefBg - 14]` and wraps it in a `File` named `bg`. If that file exists, it decodes the file through `MusicUtils.decodeSampledBitmap`, sized to the display's width and height, into `myBitmap`. That bitmap is then either blurred through `BitmapBlurHelper` or wrapped directly in a `BitmapDrawable` and passed to `setBackground`. The name `bg` suggests a drawable or view rather than a file. `myBitmap` says nothing about what the image is. I am renaming them to `skinFile` and `artwork`, touching every use inside the block.

This is a rename only. The existence check, the sampling dimensions, `recycleSource = false` and the null-safe blur handling all stay as they are. In `BaseActivity` I am doing the same kind of cleanup: `msgTxt` becomes `message`, `bitmapOrg`/`bitmapBlured` become `bitmap`/`bitmapBlurred`, and the loop variable `s` becomes `skinPath`. All of these are locals, so no callers are affected. A compile check is enough, with a quick manual run on a custom skin with blur both on and off.